The string utility now lives in the correctly spelled `kernel` utils package, and its method names have changed. The chat model classes, including `IMLoginModel`, still point at the old `kernal` location and names. They need updating so the project compiles and the getters keep returning empty strings instead of null.

Right now `IMLoginModel`'s nested getters for `accountType`, `identifier` and `userSig` wrap their fields in `StringUtils.emptyIfNull`. That `StringUtils` is imported from `com.sohu.focus.live.kernal.utils`. The helper now sits under `com.sohu.focus.live.kernel.utils` and exposes `nullToEmpty`. I point the import at the new package and switch each call. This is a straight rename, not a rewrite: callers depend on getting "" for a null field and the unchanged value otherwise. The `BaseModel` import stays on `kernal.http`, since only the utils package has moved.

The same swap runs through the other models and `PaymentDialog`. `CreateWarnModel` also goes from `getOrDefault` to `defaultIfEmpty`. Whether that treats an empty string differently from before still needs a look. Its Javadoc still mentions `emptyIfNull`, so that comment probably needs a touch too. A test should pin down that each getter returns "" for null and passes non-null values through untouched.